The SMS sender loses or mishandles work under concurrent use. Two synchronous `send` calls can both get through the "already in progress" check. An asynchronous task queued just as the background worker is finishing can sit in the queue with no worker left to run it, so its listener is never told the result. When the async queue is full, every other `sendAsync` caller blocks behind the one that is waiting. Only one send should run at a time, every queued async task should be delivered, and a full queue should only hold up the callers adding to it.

Today `send` reads `syncTaskInProgress` and `asyncTaskInProgress` and then sets `syncTaskInProgress` as two separate steps, with no lock and on non-volatile fields. Two threads can both see false and both go ahead. The worker also polls `syncTaskInProgress` once a second to give way to sync sends, and without volatile it may never see the change. `sendAsync` is a synchronized method, and inside it `asyncTasks.put` blocks while 128 tasks are queued, so one blocked producer holds the monitor and stops every other `sendAsync` caller.

The worse problem is how the worker shuts down. It loops while `asyncTasks.size() > 0`, leaves the loop, and only then clears `asyncTaskInProgress`, outside any lock. A producer can put a task in that gap, see the flag still true, and not start a worker. The worker then clears the flag and exits, and the task is stranded until some later `sendAsync` call. To fix this, the empty check and clearing the flag have to happen as one step, under the same monitor that `sendAsync` uses to decide whether to start a worker.

I will make both flags volatile. In `send`, the check and the set go inside a `synchronized (this)` block. For the worker I want a small synchronized helper that clears `asyncTaskInProgress` and returns false when the queue is empty, and the loop runs on that helper. In `sendAsync` I take the method-level lock off and sync only around the start-worker check. The `put` has to stay outside the lock: if it blocked while holding the monitor, the worker could never get into the helper to drain the queue, and the two would deadlock once the queue is full. On a normal exit the helper has already cleared the flag. The worker can also leave early through the `InterruptedException` rethrown wrapped in a `RuntimeException`, or anything a listener throws, so a finally block clears the flag under the outer instance's lock in that case, so a later call can start a new worker. The early return in `send` when `smsProperties` is null still clears its flag with a plain write, which is fine now that the field is volatile.

Tests should check the following. Two threads calling `send` at once: one of them gets `SEND_TASK_IN_PROGRESS`. Many threads calling `sendAsync` in bursts while the worker is finishing: every listener gets `onCompleted`. Filling the queue past capacity: it drains without deadlock. A listener that throws: a later `sendAsync` still starts a new worker.